Reports in the new scheduler can only be run right away. When a user presses OK in the report chooser, the report runs and shows, but there is no way to schedule it, for example daily, or to keep it as a saved report on the server. Users want OK to lead to the report's task settings, so that one report can be run now, scheduled, or saved. Scheduled and saved report tasks should be stored as server tasks like any other task.

At the moment the chooser dialog's OK runs the report immediately, through the inherited okButtonActionPerformed. My plan is to override it in NewReportChooserDialog1. The override sets the task's type to IMMEDIATE by default and opens TaskDialog.showDialog on the CVTask, then acts on the type the user leaves. IMMEDIATE goes to the old run-and-show path. Any other type, schedule or saved report, goes through AdminTaskAction.submitTask, and the dialog closes only if that submit succeeds. If the task dialog returns anything other than OK, nothing happens.

The task dialog only makes sense for a report if TaskPanelFactory.createFactory picks the reports factory for a report task. I need to check that routing in the factory code. I'm reusing the existing admin submit path rather than adding a report-specific server call, so schedules and saved reports land where other tasks already live.

The test in ReportTest should pin down four things. First, a task from ReportsUtil.createTask maps to ReportsTaskPanelFactory. Second, submitting it as a SCHEDULE with Daily frequency returns true. Third, re-submitting it as a SAVED_REPORT with a subtask name also returns true. Afterwards both names, "weekly jobs" and "my jobs", should appear among the server's "task" elements. Resubmitting the same CVTask with only the type and name changed probably creates a second server task rather than overwriting the first, so that expectation needs a check.